Every Robolectric activity test in the planogram test suite builds its screen by hand and then waits for the progress view to disappear. Several also dig the SearchView out of the toolbar menu in the same verbose way. This repeated boilerplate clutters the tests and invites drift between them. The tests should open a screen and reach its search field through one shared helper each.

In SubCategoryActivityTest, the screen is built with Robolectric.buildActivity(SubCategoryActivity.class, intent).setup().get(). The test then finds R.id.progress and calls StandIn.waitFor until that view is GONE. AttachmentViewActivityTest, AttachmentActivityTest, SubWeekActivityTest and MainActivityTest repeat the same three lines. MainActivityTest uses Robolectric.setupActivity instead. Several tests also cast the toolbar menu's action_search item to a SearchView. I'm moving both patterns into StandIn, which already holds waitFor and rows. One helper launches a screen from a class and an Intent and returns it once the progress view is gone. The other returns the toolbar's SearchView.

MainActivity takes no extras, so passing an empty Intent to the launch helper should behave like setupActivity. That is probably worth confirming. The launch helper assumes every screen has R.id.progress. That holds for the screens that used the wait before, but a screen without it would fail with a null view. Once the helper is in use, the View and Robolectric imports are unused in SubCategoryActivityTest and can go. The assertions stay the same, so the tests should pass exactly as they do now.